The entity AI tasks are full of explicit `(double)` casts on values that Java already widens on its own: integer door coordinates, bounding-box bounds, and the avoidance distance passed into world and bounding-box calls. The same noise appears in the watch-closest, wander and move-towards-village tasks. These casts make the long search and pathing lines harder to read and trigger redundant-cast warnings. The wanted outcome is AI code without the unnecessary casts, with flee, door-seeking, watching and wandering behaving exactly as they do today.

In the avoid-entity task, almost every call into the world or a bounding box wraps its arguments in `(double)`. Examples are `func_72890_a(theEntity, (double)distanceFromEntity)`, the `func_72314_b` expansions used for the 3-high and 5-high threat searches, the door distance `func_70092_e` built from `doorInfo` coordinates, and the random target vector toward a door. The door-picking loop also compares `field_70165_t`, `field_70163_u` and `field_70161_v` against `(double)doorInfo.field_75481_a` and its siblings. It builds an `AxisAlignedBB` from six int bounds, each cast to double. None of these casts changes a value. They widen ints, and probably a float `distanceFromEntity`, into doubles, which Java does on its own at a method argument or in a comparison.

The casts are harmless to run but costly to read. The threat-search lines are already very long, and the casts hide which argument is the horizontal reach and which is the vertical one. They are also what the compiler's redundant-cast lint flags, so this file and the sibling AI tasks make a lot of warning noise.

The fix is to drop the casts and rely on implicit widening, not to rewrite the logic. A bigger tidy-up is tempting: renaming the unclear `func_`/`field_` identifiers, or splitting the box-building into helpers. But that would mix behaviour risk into what should be a pure readability change. I want a change that is obviously a no-op. The same treatment goes to the other AI tasks in the same pass. The watch task has the closest-player lookup, the range check and the eye-height look target. The wander task has the `Village` cast and the random speed, and the move-towards-village task has the home-position vector. That way the codebase is consistent.

The main thing to check is that dropping a cast can never change which method gets called. If any of `func_72314_b`, `func_72345_a`, `func_72330_a`, `func_70092_e` or `func_72890_a` has an overload taking ints or floats, a bare int argument would pick that overload and could quietly change behaviour. I need to check their signatures before relying on this. Arithmetic is the next thing to read closely. `doorInfo.func_75471_a() + 0.5D` is already double arithmetic, because the `0.5D` promotes the int, so the cast added nothing. The three double-versus-int comparisons in the door loop go through binary numeric promotion to double either way. In the watch task, `(double)(field_75333_c * field_75333_c)` casts only after the multiply. So the bare product keeps the same float result before it is compared against a double. Widening int or float to double is exact, so no precision shifts.

Nothing outside these expressions needs to change. The `beingChased` bookkeeping, the navigator toggles, the `PATHFINDINGRANGE` comparison and the door weighting all stay as they are. I still need to look over the files not touched here for the same pattern. Leaving half the AI package cast-heavy would undercut the point of the change.

A test should pin down that behaviour is identical. The avoid task should still search the 3-high visible box, fall back to the 5-high box, and take the closest threat from the 5-high box, and it should skip any door with a threat inside the int-bounded box between entity and door. The watch task should still stop once the squared distance exceeds the squared range. The clean build without redundant-cast warnings, plus unchanged resolved method signatures in the compiled classes, is the firmest evidence that nothing shifted.